Every Robolectric test class has to opt in to a toast shadow that lives nested inside SettingsTest. Without it, toast-raising code fails in tests. All tests should get the platform-like toast by default, so no test class depends on SettingsTest or can forget the setting.

ProTest currently carries @Config(shadows = SettingsTest.LegacyToast.class), and imports Config only for that. The shadow is needed because Utils.toast restyles the view holding android.R.id.message, and Robolectric's ShadowToast makes toasts with no view. Nearly every test class repeats the same annotation, tying them all to SettingsTest. A new test that shows a toast fails unless someone remembers to add it. I could keep the per-class annotation or add a shared base class, but both keep the opt-in. Instead I move LegacyToast into its own top-level class in taltelin.mpress and register it once for the whole test suite. The likely place is the Robolectric properties in the test resources, and I still need to check that file and add the entry.

In ProTest this means dropping the annotation and the now-unused Config import. ShadowToast and ShadowDialog stay, since the test still reads shown toasts and dialogs through them. The Workout tests keep their instrumentedPackages setting and lose only the shadow part. I will run ProTest's toast paths to confirm that ShadowToast still reports the latest text and that no test throws on the missing message view, which shows the global registration really took effect.